The chart model classes compare their fields in equals through a project-local KotlinSupport helper that lives in a workout UI package. This couples the chart code to an unrelated UI package and duplicates what the Kotlin runtime already offers. The wanted outcome is that these equality checks use the standard Kotlin runtime directly, with the same results.

LineChartEntry.equals compares color and rightDependency with !=, granuability with Float.compare, and entries, unit, minValue and maxValue through KotlinSupport.areEqual from app.workout.ui. That helper is probably a null-safe equals, which Intrinsics.areEqual from kotlin.jvm.internal provides with the same semantics: both null is equal, one null is not, otherwise a.equals(b). I switch the import and the four calls to Intrinsics and leave the primitive comparisons and the Float.compare note untouched. I prefer Intrinsics over java.util.Objects.equals because the rest of the project is moving to the Kotlin runtime helpers. The KotlinSupport behaviour still needs a quick check against Intrinsics to confirm the two really match.

The same swap has to land in LineChartData, LineChartWorkoutData and the other classes that use KotlinSupport or NullChecks for areEqual, checkNotNullParameter and checkNotNullArgument. After that the old helpers can probably go. A test should check equals on LineChartEntry when unit, minValue or maxValue are null on one side, on both sides, and equal but separate instances.